When the second joint holder picks a date of birth on the joint holder personal info screen, the date only lands in the text field. The screen itself is never told about the choice, so whatever it tracks or checks for that date can drift from what the user sees. Picking a date should update the screen, not just the field.

Today ShareClickListener opens the date picker for etDobJoint2. It bounds the picker by getMaxDobDate and uses the "dd-MM-yyyy" en-in format. The result goes to MinorDobClickListener.DateTextCallback, which only writes the picked date into the TextView. That generic callback holds the view, not the JointHolderPersonalInfoFragment, so the fragment cannot react. Any per-holder state, such as a stored DOB or validation, is probably left stale. Borrowing a nested class from an unrelated minor-DOB listener also ties these handlers together for no good reason.

I'll hand showDatePicker a callback bound to the fragment. That makes an EndDateSelectionHandler built from the fragment, rather than from the view. The fragment can then set the field and also record the date. The picker bounds, the current-text seed and the formats stay as they are. The other DOB pickers get the same treatment: the joint-holder-1 and guardian branches in ClickListener, and the minor DOB in MinorDobClickListener. After that, the import of MinorDobClickListener is no longer needed here. A test should pick a date for joint holder 2 and check two things: the field shows it in dd-MM-yyyy, and the fragment's state holds that same date.